The data-binding classes match variable ids against bare numbers such as 88. When the BR ids are regenerated, these literals stop matching, and setVariable quietly returns false. The binding then never receives its store entity. The ids should follow the generated BR constants, so that adding or reordering variables cannot break binding.

In MyStoreListItemBindingImpl, setVariable accepts the store entity only when variableId equals the literal 88, and setStoreEntity calls notifyPropertyChanged(88). That number is only correct while the generated BR class gives myStore the value 88. Any change to the set of binding variables probably shifts that value. When that happens, setVariable returns false for the real id, and listeners receive notifications for some other property. Nothing fails at compile time, so the breakage goes unnoticed.

I'll use BR.myStore in both places and import com.evlabex.BR. Hardcoding the new number would only postpone the same problem. The other binding classes have the same kind of literals, for example 40, 65, 59, 21 and 46, and those become BR.isLogin, BR.contact, BR.data, BR.storePublish and BR.stores. A few literals such as 75, 9, 30 and 60 stay as they are, and their BR names still need a look. The comments that cite 88 should probably be reworded. A test should check that setVariable(BR.myStore, entity) returns true, that getStoreEntity returns the entity, and that an unrelated id returns false.